When the server can't be reached, the courier (kézbesítő) screen just stops its spinner and shows nothing, so the user can't tell that the refresh failed. Leaving the screen before a reply arrives, or opening it with an unknown server, can crash the app. Failures should be reported and these crashes stopped.

In the Fuel response callback, the code does `view!!.findViewById` to stop the SwipeRefreshLayout spinner. If the user has left the fragment before the reply arrives, `view` is null and this throws. When `bytes` is null, the spinner stops and no message is shown. In the setup path, a missing `iwHost` calls `onDestroyView()`, but execution then carries on to code that probably expects `iwHostRek` to be set. I add an early return in that branch so nothing runs on an empty host record.

In the callback, I return at once when `view` is null, before touching any view. When `bytes` is null, I show a short Toast saying the server is unreachable and to check the connection, and I leave the list as it is. The other screens get the same text and the same guards. A test should cover three cases: a reply arriving after the view is gone (no crash), a null body (one Toast, spinner off, list kept), and an unknown host (setup stops).